Building a log tag is inconsistent across the SDK. In this controller's integration start, it happens through an opaque `TextLookup.dispatch` call with unexplained numeric arguments and a cast to String. Other files each use a different helper. I want one readable, uniform way to get a log tag everywhere, so the call sites are easy to follow and maintain.

Today `startIntegration` takes the `SessionController` from `args[0]` and passes it to `TextLookup.dispatch`. The call also carries two constants, 1544969138 and its negation, plus `System.currentTimeMillis().toInt()`. The result is cast to String and thrown away. Then the controller transitions with `Event.Begin(FlowType.INTEGRATION)`. The dispatch call hides what it does, and the time argument suggests a dependence on the clock that the call site never explains. Other files use `TypeNameKt.dispatch`, `logTag(this)`, `dispatch(scope)`, `describe`, `typeName` or `tag` for what looks like the same job.

I'll replace the call with the `logTag()` extension, called on the controller, and swap the import to match. The same change goes across the sibling call sites so every one uses the receiver form. The result stays unused, as it is now, and the state transition and `sequenceCounter` logic that follow must not change. A test should check that `startIntegration` still moves the state machine into the integration flow, and probably that `logTag()` returns the expected tag for a `SessionController`.